The photo gallery screen does not build against the current base activity and support library. It overrides a background-setting hook the base class no longer declares. It relies on a helper class, a content-compat class and an alert-dialog builder whose names and methods are unclear and do not match the support library API. It should compile again and keep its behaviour. The "none" background option must still be honoured. When the app needs storage permission to save a photo, the rationale dialog must still appear, with a message and clear OK and Cancel buttons.

Right now the gallery activity keeps a static `AppHelper` and answers `hasNoneSetting()` through `appHelper.hasValue(this, "none")`. The base `MivorioActivity` now declares `isOptionSet()` as its abstract hook for the "none" background option. It also provides a nested `OptionHelper` whose `isSet` compares the value with the `background_option` string resource. The content screen and the new `MainActivity` already use that helper and that hook. The sensible fix is to have this screen do the same: hold a `MivorioActivity.OptionHelper` and override `isOptionSet()` with `isSet(this, "none")`. A separate helper of my own would make the theme choice in `getThemeStyle` depend on two sources for one setting.

The save path checks storage permission through `android.support.v4.content.a_2`. When a rationale is needed, it builds a dialog with `android.support.v7.app.c.a` and the chained calls `.b(message)`, `.a(listener)`, `.b(listener)` and `builder.a()`. These names are unclear and will not resolve. I will use `ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Using the framework's ok and cancel strings gives real labels without adding resources. Both buttons share one listener, so I still need to check that its body tells the positive button from the negative. It should only request the permission on OK. The surrounding logic stays as it is: `permissionRequestCode = 2`, `pendingPosition`, and the direct `requestPermissions` call with code 2 when no rationale is needed.

A test should pin down three things. First, `isOptionSet()` is true exactly when `background_option` is "none", which picks the no-image detail theme. Second, with storage permission denied and a rationale due, the dialog shows the message with OK and Cancel buttons. Third, only OK leads on to the permission request.